The online-audience dialog misbehaves after repeated use. Each page of viewers can be handled more than once, so the list may fill with duplicates. A response with no list crashes the app. Choosing "kick and black" in the confirm dialog is not remembered as a kick-and-black. Page loading should run once per response, tolerate an empty reply, and record the chosen action.

The people observer on `viewModel.mPeopleBeanLiveData` is registered inside a block that probably runs each time the dialog is set up or shown. Every run adds another observer on the same `lifecycleOwner`. One response then sets `loadedPage` several times and appends the same page again and again. I'll keep a holder-level `isPeopleObserved` flag and register that observer only once. Keeping an observer field and calling removeObservers would also work, but it churns for no benefit since the owner stays the same. In the same callback, `checkNotNull(it.data?.list)` throws when the list is absent. I'll treat a missing list as size 0. That is below `pageSize`, so it posts false to `onlieListStatus` and ends paging instead of crashing.

`isTAndBlack` exists but is never set when `onConfirm` sends kick type "2". Code that reads it later probably expects that. So I'll set it to true before calling `kickoutHouse`. Tests should check that one page response adds its items once after the dialog is opened repeatedly, and that a null list ends paging without throwing.